The attention home screen for a topic, person or similar subject should fetch the next page of news once the reader scrolls to the bottom of the list. Nothing checks this today, so if paging breaks (the next page is never requested, or its items never reach the list) nobody notices until users report a feed that stops after the first page. We want an automated test that shows scrolling to the end brings in the rest of the news.

The existing tests in AttentionHomeActivityTest open the screen through the open helper against a fake news server and wait for text such as "卫星成功入轨". None of them go beyond the first page. I want a test where the fake server has more news than one page holds. Going by the test's own comment, the server returns 10 items a page and reports page 2 as next. Adding twelve more items to topic t1 gives 13 in total, so after the next page arrives the list should hold three more items than it did at first.

I record the adapter's item count after the first page and compare against that, rather than hard-coding 10, so the test doesn't depend on whether the adapter adds extra rows such as a header. To get at the list I walk the decor view recursively and return the first RecyclerView. That avoids relying on a view id. If the screen ever holds several RecyclerViews this walk would need another look.

Load-more probably fires from a scroll listener, and a single scrollToPosition under Robolectric may not trigger it. So each round I scroll to the last item, fling downward, sleep briefly so the background fetch can finish, then idle the main looper. I stop once the count reaches the target, and cap the loop at 400 rounds so a broken load fails instead of hanging. The final assertion uses equality, not at-least, so loading the same page twice, or loading past the end, also fails the test.